Composable call sites that pass view-model method references still cast them through an intermediate `j7.h_2` before the functional type they need, as in `(i7.c_2) (j7.h_2) switchTo`. The extra cast adds noise and suggests a type dependency that the call does not need. The wanted outcome is a single cast to the target function type, with behaviour unchanged, so these screens read cleanly.

In this screen, the remembered references `switchTo`, `forget` and `onLoginRef` are held as `Object` from `composer.Q()` or a new `ActionDispatcher2`. Each is cast first to `j7.h_2` and then to `i7.c_2` before it is passed to `BuiltinSerializers.SavedAccounts` or used as `onLogin`. The inner cast does nothing useful. The value is only ever consumed as `i7.c_2`, and a direct cast from `Object` to `i7.c_2` checks the same runtime type the outer cast already checks. The only behavioural difference is that an object which is an `i7.c_2` but not a `j7.h_2` would no longer fail. That is probably impossible here, since `ActionDispatcher2` presumably satisfies both, though I'd confirm its hierarchy. So I drop the intermediate cast rather than, say, changing the remembered variable's declared type. That would ripple through the `composer.Q()` and `m0` caching pattern.

The same double-cast idiom appears at other call sites: `MoneyPanelKt`, `ScreenBlocks`, `TradeLambda`, `TradeScreenLambda`, `AccountScreens`, `TicketUiKt` and `ScannerScreenKt`. I apply the same cleanup there for both `i7.a_2` and `i7.c_2` targets. In `ScannerScreenKt` I also remove the redundant `List<String>` cast on `ChartPatternConstants.categories`. That one is only safe if the field is already declared as a `List<String>`, so I'll check its declaration first. Nothing functional should move. A compile plus a smoke test that login, saved-account switch/forget and refresh actions still fire is enough to pin this down.